When a user taps an influencer's item in the cart, the app has no way to find out which product page that item should open or whether it is still available. The app should ask the backend for the item's product slug and id, so the tap opens the right product or handles an unavailable item.

The Retrofit ApiService has no call that resolves an influencer item to its product page. The backend offers a GET endpoint, influencerItemUrl, that takes a class_name and an item_id as query parameters. It returns a status plus a result holding a slug and an id. When status is false, the item is not available. I add a suspend function for this endpoint next to revertOrder and have it return InfluencerItemSlugResponse. It uses @Query parameters rather than a body or path segments, which matches how the backend reads these values.

I make itemId nullable, since cart items may lack an id. Retrofit drops a null @Query value, so the request still goes out without it. Around this call, MyCartRepository wraps it in safeApiCall, and MyCartViewModel exposes it as LiveData for CartFragment to observe. A test should check that the query names are exactly class_name and item_id, and that a response with status false still parses.